Screens broadcast numbered app events, such as 122 from the post detail home button, through several differently named registry classes. Each one lives in its own package and has its own method names. These should go through one shared event channel, so every sender and every listening screen uses the same mechanism and events actually reach their watchers.

Right now the home button's click listener in PostDetailActivity calls ActivityRegistry.getInstance().finishActivities(122), imported from base.stack. Other screens import an ActivityRegistry from base.event, base.registry or base.observer. Those senders call dispatch, notifyEvent or broadcast, and SmoothPersonActivity listens through an ActivityCallback. With this many parallel entry points, a sender and its listeners may well not share a dispatcher. The project is settling on BaseObserver in base.observer, with notifyWatchers for senders and BaseWatcher with addWatcher and removeWatcher for listeners. So this screen should send 122 through notifyWatchers as well, rather than keep its own stack-based call.

Code 122 and the click wiring stay as they are, and only the import and the method call change. The old finishActivities name suggests it closed activities directly. I need to check that whichever screen handles 122 now watches for it and still closes itself. A test should tap the home button and confirm that a registered watcher receives 122 and the expected screens finish.